The media download tests build a session's downloads from the session graph in two separate ways. The helper stores a session with no access token and points the homeserver at a second, token-free media server through a system property, which the test session then has to restore on close. A separate test repeats almost the same setup to check that a session's downloads do carry its token. I want one helper that gives a stored session whose homeserver is the test's normal, token-checking media server. The tests that use it should show that downloads reach the homeserver with the session's access token.

Right now MediaTestSession.sessionDownloads starts a second MediaRepositoryServer over the same served directory with a null token. It writes that server's URL into a system property and stores a SessionData for "@me:x" with no access token or homeserver URL. It returns the downloads together with the open server. Because of this, the session keeps a list of open servers, remembers the property's old value, and closes and restores both in close(). The D1 test in MediaDownloadsTest takes the pair apart. A separate test stores an ALICE session with TOKEN and server.url, pulls the downloads from the session graph, waits on the gate and checks the bytes. That is the same setup again, done the better way.

The token-free server only exists because the helper's session carried no token. SessionData already accepts accessToken and homeserverUrl, and the ALICE test shows the session graph uses them. So I can have sessionDownloads store "@me:x" with accessToken = TOKEN and homeserverUrl = server.url and return just the DefaultMediaDownloads. I could instead keep the property route and add a token to it. That would leave a process-wide property that other tests might see and that close() must undo, and a second server the tests don't need.

After this change, openServers, the saved homeserverUrl, the HOMESERVER_URL constant and the extra cleanup in close() all go. On the test side, D1 takes a single value. The ALICE test, its companion constant, and the now-unused UserId and SessionData imports drop out. I'll add a short comment in D1 saying that these downloads reach the homeserver with the session's access token. D1 then carries the check the removed test made. I should still look at how D1 uses `server` afterwards. It no longer comes from the destructured pair, so it probably resolves to the session's server property, which is now the same server. I also need to check that nothing else reads the system property.

The test should pin down that a download from the session-graph downloads succeeds against the server that demands TOKEN, with the bytes read back equal to the ones served. The gate wait in the helper stays, so the first await does not race the gate being enabled.